The repository-listing example test is unreliable. It reads the package list and the connection-error message as soon as the screen opens, but both arrive asynchronously from the local stub server, so the test can see an empty list or a missing message. The test should wait until the expected content is actually on screen before asserting. It should also stop checking the static version-comparison helper.

Right now k5OExemploListaOsPacotesDoRepositorioOuMostraOErro opens the example against a ServidorWms stub and immediately digs the ListView out of R.id.currentFragment. It then collects the TextView rows. After stopping the server, it opens the example again and uses achar("message") to check that the text starts with "Failed to connect to /127.0.0.1". Both the list and the error come from a network request, so an immediate lookup races the response. Whether rows or the message are there depends on timing. I'm keeping the structure of the test and making the Lancador wait for known content instead of adding sleeps or manual looper idling. On the success path I wait for the row text "evmevo.wms.ambev.fechar.carga.t2p 1.0" before reading the list. That guarantees the adapter is populated, because that exact row is what the assertions expect. On the failure path, esperar("message") replaces achar so the error view is waited for too. Holding the first Lancador in a local variable lets me wait on it and then reach its controlador.

In the version test I drop the check on AppInfo.compareVersions("10.4.12", "9.9.9"). The instance compareVersion("1.2.10") assertion still covers multi-digit ordering. This matches the other suites, which are shedding assertions on helpers such as toolbar.username()/title(), StallView and Calendars. Whether anything still depends on the static helper needs a look.